When someone logs in with a username or email and password, the app does not record in the session whether the account is a guest. Whatever guest value the session already held stays there, so a real account can still be treated as a guest after signing in. Login should take the guest status from the account the server returns. The account flows also need end-to-end coverage: mobile sign-up with a wrong OTP and a resent one, a wrong password, a returning user, and a first-time user who still has to choose a sport.

On a successful login, LoginActivity copies the returned user into app.sessionHelper. It sets sportsId by parsing user.getUserId(), plus zipCode, socialLogin = false, gender, dob and height. It never touches guest. So the guest flag keeps whatever value the session already had, maybe left over from an earlier guest session, maybe whatever the default is. Screens that branch on guest then treat a signed-in account wrongly. The fix is one assignment next to the others: app.sessionHelper.guest = user.getIsGuest().

I could hardcode "0", since a password login is unlikely to be a guest. But the server already reports the flag on the user object, and the session should mirror what the server says rather than guess. Reading it from the user keeps this path consistent with the other fields copied in the same block. The assignment sits beside socialLogin, which is the other account-kind flag set there.

The bug only shows across a whole flow, so I want tests that drive the activities the same way the existing splash-to-home tests do. For mobile sign-up, the test goes Landing, then tv_register, then RegistrationActivity. It waits until the country adapter is loaded, types "Ind", opens the dropdown, idles the main looper, selects the first entry and checks the field reads "India". After btn_send_otp it lands on OtpActivity and checks the stored mob_country_id is "101" and the top layout is visible. The mobile number comes from System.nanoTime() modulo ten billion, so repeated runs don't collide on an existing account.

The wrong-OTP step has to be wrong for sure. I read the real _otp and type "1111" if it happens to be "0000", otherwise "0000". Then I expect the "Invalid OTP" toast and a password layout that stays GONE. After tv_resend_otp, the OTP stored for the account changes, so I must wait for the progress bar to go GONE before reading it again; reading too early would give the stale code. With the new code the password layout appears. Then the test enters matching passwords, chooses a sport and reaches HomeActivity. At the end it checks that the session's mobileNumber matches and guest is "0". A small helper fills the four OTP digits and taps verify, and another goes from Landing to LoginActivity, fills the fields and taps btn_login.

For login, a wrong password must show "Invalid username or password" and start no activity. A returning account created with sports "1,2" and logged in by "user" plus its id should go straight to HomeActivity. There, sportsId should equal the account id (the name sportsId for what is really the user id is unclear, but that is what the code stores), and guest must be "0". That assertion is what pins the fix. Before the second user, I call sessionHelper.clear so nothing from the first login carries over.

The first-time user has an empty sports list. Logging in by email should go to ChooseSportActivity, not home. Picking index 2 and continuing should reach HomeActivity, store favorite_sport "3" on the account, and leave sportsId equal to that account's id. That covers both branches after login, and on the returning-user path it shows the guest flag now comes from the account.